The edit confirmation in AudioInfo crashes when the strategy check ends with an error and delivers no result, because the Boolean is unboxed unchecked. A missing result should act like a refusal and do nothing: no tip box and no FFmpeg run.

startAudioEdit gets a Boolean and a Throwable, which looks like a (result, error) subscription callback. It tests the flag by unboxing it directly. When the upstream fails, result is probably null, so the unboxing throws a NullPointerException inside the callback instead of quietly doing nothing. Wrapping the call in try/catch or checking the Throwable first would cover only one path. Comparing with Boolean.TRUE.equals(result) treats null and false the same way, keeps the true path unchanged, and reads the same at every call site. The Throwable stays uninspected, as it is today.

The same pattern of raw unboxing in a result callback appears in AudioCover, AudioNull, AudioVideoBond, the effect screens, FeePayAudioEditor, BasePlayActivity and PickingFileActivity, so they get the same fix. A test should pin down three cases: a null result with CLICK_BOTTOM_KEY neither throws nor creates _Box or _FFmpegCmds, false also does nothing, and true still starts the edit.